The "rate this app" flag crashes on Android 7.0 and newer. Reading or storing it opens its preferences file in world-readable or world-writeable mode, and the platform rejects that for apps targeting API 24 and up. The flag should work on every version and stay visible only to this app.

Today `isRated` opens `FILE` with `MODE_WORLD_READABLE` and `setRated` opens it with `MODE_WORLD_WRITEABLE`. Once the target SDK is 24 or higher, `getSharedPreferences` throws for either mode, so the dialog flow breaks whenever it checks or stores the flag. I could pick the mode by SDK version, but that only keeps the old behaviour alive on older devices. As far as I can tell, nothing outside this app needs to read the flag, though I still want to look. So I'll use `MODE_PRIVATE` in both methods. Since `FILE` and `FIELD` stay the same, a flag that is already stored should still be found.

The contract of `isRated` stays the same: it returns false when the key is missing, just as when false is stored. The test should set `targetSdkVersion` to 24 on the application info. Then it should check three things: `isRated` is false at first, `setRated(app, true)` returns true from the commit, and `isRated` then reads true. Separately, the Ok handler should still store the flag when no store app handles the market intent.